The template-load callback no longer lines up with the updated template and reporter APIs that the rest of the container is moving to. Fetch-success reports still need the right lynx URL (channel plus template key) and gecko version for channel, URL and template requests, so load monitoring keeps working after the migration.

When a load succeeds, the callback builds its report by branching on the option type. For a ChannelTemplate it sets lynxUrl to the channel, a slash, and option.bundle. For UrlRequest and TemplateRequest it sets geckoVersion from loggerReporter.getLength(getTemplateKey(successInfo)). Every branch falls back to 0L when the reporter is null. Around it, the container is moving to renamed accessors and properties: isDebug becomes isDebugEnabled, setter calls become property assignments, and getChannel becomes a channel property. This callback has to follow. The segment after the channel now comes from option.templateKey. The lookup key for URL and template requests comes from resolveLynxUrl(successInfo). The fallback becomes a plain 0, probably because getLength's return type has changed and 0L no longer fits. I still need to check that type.

I keep the per-branch structure and the pending-keys handling as they are. The comment still talks about "bundle main" giving "home/main", so I should check it still describes templateKey correctly. A test should pin down three things: lynxUrl for a ChannelTemplate is channel/templateKey; URL and template requests query the reporter with the resolved URL; and geckoVersion is 0 when there is no reporter.